The summary result picture code no longer fits the helper APIs it calls for bitmap scaling and score styling, because those helpers were renamed elsewhere. The sex-icon setup also needs to be callable outside this class's subclasses and package. The summary screen has to keep building and look the same.

Right now the cached summary bitmap is loaded by decoding the file with SafeBitmapFactory.decodeFileSafe and handing it to BitmapProcessor.process. The score text view is styled through ReportLayoutHelper.applyScoreStyle, which gets the context, the view, the item's score and its type. Those helpers are being renamed across the project, much like the discover switch event now exposes isChecked in place of isOpen. The callers here have to follow, so I point the bitmap call at fitToMaxSize and the score call at setScoreIcon. The arguments stay as they are, and so do the null return for a missing file and the click listener on the score view. I am not adding wrappers or keeping the old names, since that would leave two names for one behaviour.

setSexImages is protected today. Another caller probably needs it, so I make it public. Its null-root guard and log stay unchanged. A test should check that a missing bitmap file still returns null, that an existing file comes back scaled, and that the score icon and sex images still render.